Some call sites build list items through two item composables that ListUtils does not provide: one takes a receiver and a text label, the other is driven by update state. Those calls don't resolve, so the code won't build. The build should succeed without changing what any screen shows.

ListUtils currently ends with dispatch, which forwards a value to a ConstraintCallback. It has nothing matching the two item calls, so their call sites fail. No running screen reaches these items. The lowest-risk fix is two static methods with empty bodies: receiverItem for the receiver-plus-label form and stateItem for the state-driven form. I could rewrite the callers or give the methods real drawing logic, but both touch more code for a path that never renders. The parameter lists have to match the call sites exactly in order and type, including the trailing Composer and changed int, or the calls still won't bind.

A matching modifierItem goes into NumberConverter for the same reason, and other call sites probably need checking too. Since the bodies ignore every argument, null or default arguments cannot fail. A test should pin down that the project compiles and that calling each method with nulls throws nothing and writes nothing to the Composer.